The view-tree dump prints only TextViews that contain text, so empty input fields, such as an unfilled EditText, never appear. Those fields should show up too, marked with their hint, so the dump reflects every visible field a user would see.

The dump method returns early for views that are not VISIBLE. For TextViews, it prints the simple class name and the text, but only when getText() is non-empty. An empty field with a hint therefore drops out of the output entirely, even though on screen it shows that hint. Since EditText is a TextView, every blank form field disappears from the listing.

I'll work out a single display string. It is the text when there is any. Otherwise it is the hint wrapped in parentheses, so it can't be confused with real content. Otherwise it is empty, and the line is skipped. Text still wins over hint, so fields that have text print as they did before. getHint() can be null, so that needs a check. A hint that exists but is empty gives "()", which would print as a line. A test should cover a text view with text, an empty one with a hint, and an empty one with no hint.